Every Robolectric test class repeats the same two workarounds. One installs a default uncaught exception handler, which Android provides and the JVM does not. The other resets the VtLocale singleton after each test. This setup should live in one shared place, so test files stop carrying copies and new tests don't need to know to add it.

Each of these test classes, EulaTest included, has a companion @BeforeClass host() and an @After newProcess(). host() sets a default uncaught exception handler that rethrows when none exists, because VtApplication wraps the one Android's runtime always supplies and the JVM has none. newProcess() uses reflection to null VtLocale's private _instance field. Robolectric builds a fresh VtApplication for each test in the same class loader, while the language loader is set up once per process. HosDriverSession, PasswordResetTest, SwitchDriverTest, SettingsTest, SignUpTest and LogoutTest all carry the same copy.

I'd rather put this setup in one shared place than keep copies in each class. A common base class would force EulaTest and the others to inherit from it, and classes like HosDriverSession already have their own structure. So the handler and the VtLocale reset probably belong wherever the test Application or Robolectric setup runs for every test, and I still need to confirm that spot runs before VtApplication.onCreate. In EulaTest the whole companion and @After go, along with the VtLocale, After and BeforeClass imports. In the other classes, the @After methods that also shut down a server or cancel applicationScope keep those lines and lose only the reset. A useful test: run two tests back to back in one class and check that the second application still loads its language and starts without a crash from a missing handler.